The reactive completable operators use the project's own disposable handle type, while the surrounding code is meant to share one handle type with kotlinx.coroutines. Subscriptions, emitters and scheduled tasks should expose and accept kotlinx.coroutines.DisposableHandle, so both sides can pass and dispose the same handles without an adapter.

In ComposedObservable's subscribe path, a ForwardingObserver wraps the observer and source and is handed to onSubscribe. Then mapper.scheduleDirect schedules it and returns a handle. DisposableRefs.replace puts that handle into the DisposableSlot held in the observer's resource. That handle is typed as reactive.disposables.DisposableHandle, and ForwardingObserver, EmitterDisposable and the cast in ObservableSource all use that same type. So the whole chain is bound to the local interface. I'm moving these places to kotlinx.coroutines.DisposableHandle together, because a mix would leave assignments and casts that don't type-check.

I'm writing the fully qualified name and dropping the import. The simple name is shared by both types, so it's clear which type is meant. TaskScheduler.scheduleDirect, DisposableSlot and DisposableRefs.replace/isDisposed also have to accept the kotlinx type, and I still need to check them. The local interface has isDisposed, and that method probably isn't part of the kotlinx interface, so ForwardingObserver.isDisposed still needs a look. A test should subscribe, then dispose. It should check that the scheduled task's handle replaces the upstream handle in the slot, and that disposing downstream disposes it.